Pages fetched from JustPaste.it and Instagram posts go through the web crawler, but nothing checks that they come out as documents. Add coverage that each such page, submitted through the crawler intake, produces a document on the right processing route.

The crawler test class already builds feeds with newFeed, sends URLs to the intake endpoint on port 9083 with mc_doc_feed_id and mc_tech_url pointing at STUBS, and reads results with next and has. Nothing pins what happens to JustPaste.it pages or Instagram posts. They probably go through site-specific handling, so a change to routing could silently drop them or send them to the wrong queue. I want a test that stops that from going unnoticed. I use a single feed of type web_downloader_feedcreator and fetch both stub paths through it, rather than writing two separate tests.

The assertions have to fix where each page lands. A JustPaste.it page should reach media_text_processing with an mc_doc_link containing justpaste.it/sample. An Instagram post should reach media_generic_processing with a link containing instagram.com/p/Bsample1. Each wait gets 20000 and a message naming the site. The stub server probably needs pages at those paths, and that still needs a look.